The message-row lambda in the chat package is written against short, unclear type names: an interface whose single method is called f, action and callback fields of opaque types, an unnamed composer type, a helper for the change flags and a sentinel return value. That makes it hard to read and out of step with its neighbouring chat classes, which are being moved to plain Kotlin function types and Compose runtime types. The class should expose the same constructor shape and draw the same message bubble, but in those standard types, so callers and readers can follow it.

Today MessageLambda implements a6.e_2 and does its work in f(composerArg, changedArg). It stores a Message, two booleans, three a6.a_2 actions and two a6.c_2 callbacks. It switches on variant, but both branches do the same thing. Each unboxes changedArg as an Integer only to check it, casts composerArg to v0.r_2, and calls ChatComposables.messageBubble with the stored fields and v0.b_2.x(9) as the flags. It then returns l5.y_2.a. The constructor takes an index that it never stores.

The sibling classes MessageBlock, SizedText and ChatMessageContent now implement Function2 with invoke. They take Function0 or Function1 values, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. This class should match them. So the interface becomes Function2 and the method becomes invoke. The actions become Function0, the callbacks Function1, and the composer cast becomes Composer. The flags come from updateChangedFlags(9) and the return value is Unit.INSTANCE. The constructor comment that names f should name invoke instead.

I am keeping the duplicated variant switch and the unused index parameter. Collapsing the branches or dropping the parameter would change the public shape and the constructor signature. Code that builds this lambda with ten arguments and reads the public variant field would then need edits, and this work is about types, not behaviour. I am also not adding a wrapper that adapts between the old and new interfaces. The other classes show a direct swap, and a wrapper would keep the unclear names alive.

Some things need checking outside this class. ChatComposables.messageBubble has to accept Function0 and Function1 for the actions and callbacks and a Composer for its ninth argument. I have not confirmed that yet, and the signature may need the same retyping. Whoever constructs MessageLambda must now pass Function0 and Function1 values, so those call sites need a look. The behaviour at the edges stays the same: a null changedArg still fails at the getClass call, a non-Integer one at the cast, and the flags passed on never depend on changedArg. A test should call invoke with a Composer and an Integer for both variant 0 and a non-zero variant. It should check that messageBubble receives the stored fields and updateChangedFlags(9), and that the result is Unit.INSTANCE. It should also check that a null changedArg still throws.